The main activity is full of unexplained literals where the Android SDK has named values. It compares the SDK level against bare numbers like 11 and 18, and it treats a permission result as granted by comparing it to 0. It passes a magic 1 as the action-bar display mode and looks up the telephony service by the raw string "phone". Readers have to know the Android internals to follow the logic. Please make these spots say what they mean using the platform's own named values, without changing how the activity behaves on any device.

The activity checks the platform level against raw integers in several places. In onResume it compares SDK_INT against 11 before reflectively calling invalidateOptionsMenu. In the menu-building code it compares against 11 before reflectively invoking setShowAsAction with a literal 1. In the key handler it compares against 18 for the back key before posting a HandleKeyDelayed. In onRequestPermissionsResult, grantResults[i] == 0 decides the boolean passed to activity_permissionresult. The two device-id helpers fetch TelephonyManager with getSystemService("phone"). All of these work, but each relies on the reader knowing what the number or string stands for.

The fix is to swap each literal for the SDK constant that has the same value. I would use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. For the permission check I would use PackageManager.PERMISSION_GRANTED, which is 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM, which is 1. Context.TELEPHONY_SERVICE replaces "phone". These are compile-time constants, so the compiled comparisons and arguments stay identical. I also want to import Build, Context and PackageManager instead of writing android.os.Build fully qualified, so the checks read uniformly.

One alternative the code invites is dropping the reflection around invalidateOptionsMenu and setShowAsAction now that the constants are named. I'm not doing that. The reflection is probably there so the file compiles and runs against older API levels, and removing it would be a behavior and compatibility change rather than a readability one. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM inside the reflective call is fine, because the constant is inlined at compile time and does not load anything new on old devices. The same reasoning covers the VERSION_CODES fields.

Edge cases are minimal because no values change. The one thing to confirm is that the build's compile SDK defines every constant used, including JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. The getDeviceIdByDefault and getDeviceIdBySlot helpers keep their reflective method lookup and their GeminiMethodNotFoundException path untouched; only the service name token changes. Nothing else in the file needs to change for this. Whether other parts of the project repeat the same literals still needs a look, but that can be handled separately.

A test should pin down that behavior is unchanged. On a device at or above API 18, back-key presses still go through the delayed path when activity_keypress exists. A granted permission still raises activity_permissionresult with true, and a denied one with false. Menu items marked addToBar still show in the action bar when there is room. Both device-id helpers still get a non-null TelephonyManager and return the same id strings as before.